The notification settings repository no longer builds against the current `RepositoryResult` constructor. The neighbouring repositories and callers using renamed API and repository parameters have the same problem. These call sites need to compile again while returning exactly the same results as before: the same data, errors and `hasMore` flags.

The repository currently builds `RepositoryResult` with named arguments and leans on defaults. The cached branch passes only `data` and `hasMore = true`. A fresh non-null response does the same. The failure branch passes only `error = Exception()` and `hasMore = responce.second == null`. Those names and defaults probably no longer match the constructor. The sibling repositories fail on `RepositoryResult(data = ...)` in the same way. Elsewhere a `patchDetailSettings` argument is now `body`, and `setupPeriod` takes `typeId`/`channelId`/`periodId` with `beforeCallback`/`afterCallback`.

I could restore the names and defaults on the result type. Instead I pass all three values positionally as (data, error, hasMore), matching the existing `RepositoryResult(null, exc, exc == null)` calls. That keeps nothing implicit. I still need to confirm that this order really is the constructor's order.

Tests should pin down four cases. A cached hit returns data with a null error and `hasMore` true. A fresh response does the same. A null body with no exception gives an error with `hasMore` true. A reported exception gives `hasMore` false.